When the server's list of saved target profiles reaches the config screen while the Load flyout is already open, the screen rebuilds itself. Each rebuild stacks a second set of widgets on top of the first, so buttons are doubled and clicks may hit stale copies. A late profile list should refresh the flyout while it keeps exactly one set of widgets.

In TaczNpcFireConfigScreen, the handler that receives the server profile list clamps targetJsonProfileScroll against targetJsonServerProfiles.size() minus 5 and then calls method_25426 to re-run init. Nothing empties the existing children first. Every arrival therefore appends a full new set of buttons beside the old ones. The fix is to clear the screen's widgets, probably via method_37067, just before re-initialising. I prefer that to patching individual flyout buttons in place, because init already rebuilds the whole layout from the current state, including the clamped scroll. Clearing first keeps that single code path correct.

The screen test should open the screen on the NPC, click the "screen.tacznpcfire.load" button, and record the size of method_25396. It then calls TaczNpcFireNetwork.requestTargetJsonProfiles so a real list arrives, and asserts the widget count has not changed. After that it clicks Load again to close the flyout, so the existing AI category checks run on the normal layout. The import of TaczNpcFireNetwork is needed for this.